The helper that decides whether a goods image URL is already absolute has a misleading name. Its name says "no HTTP", yet a true result means the URL is used unchanged. Every adapter that loads order and goods images should call a helper whose name says what a true result means, so readers stop misreading the branches.

In this adapter, the goods loop calls Commons.NoHTTP on getGoods_image_url(). When it returns true, the URL goes straight into setTag and the image load. Otherwise the site host is prepended. The name suggests the opposite of that behaviour: a true result means the string already carries its scheme. The comment above the call has to spell this out, which shows how confusing the name is. Flipping the branches instead would keep the bad name and risk inverting the logic in many places. A rename to HasHTTP keeps the branch order and behaviour the same.

The same call appears in the other order list adapters, CheckOutAdapter, ShoppingCartAdapter, GoodsInfoAdapter1, Adapter_Home3_GridView and Item6DetailActivity. All of them have to move together with the definition in Commons, and the comments have to follow. Any remaining NoHTTP callers still need a search. A test should check that HasHTTP returns true for a URL with an http scheme and false for a bare path.